The meter session classes log through a logger method whose one-letter name says nothing about what it does or at what level it logs. Reading a session, you cannot tell what a call emits. Firmware parsing has a similar problem: one meter calls a version-parsing helper and another calls a differently named firmware-version helper for the same job. Logging and firmware parsing should read clearly and use one consistent name in every meter session, with no change to what is logged or parsed. This makes the sessions easier to read, and new meters will copy the right calls.

In this meter session, every diagnostic line goes through `logger.h(tag, message)`. That covers the "MeterInit," notice, the startSyncMeter and syncRecordData messages, the control-solution notice, "RecordTimeOver:", and the several "switch off" messages. The name `h` is unclear. Nothing at the call site tells the reader the severity or the purpose. The same pattern repeats in ForaGd40Meter, ForaGd40bMeter and OneTouchUltra2Ble, so it is a project-wide naming issue rather than something local to this class.

The second issue is the firmware step. In the reply handler, case 5 reads `firmwareVersion = parseVersion(rawData)` and then `parseBattery(rawData)`. ForaGd40Meter uses `parseVersion(payload)` too, but OneTouchUltra2Ble calls `parseFirmwareVersion(data)` for the same assignment. Two names for what is probably one helper on BleMeterSession2 is confusing. I still need to check whether they really share a body. If they differ, merging them changes behaviour for one meter, and I would have to keep that difference explicit.

My approach is a straight rename. The logger gets an `info` method replacing `h`, and the firmware helper becomes a single `parseFirmware`, with each call site updated. The code does suggest another path: keep `h` and add `info` as an alias, or keep both parse names as wrappers. I don't want that. Leaving the cryptic name in place means new meter classes keep copying it, and the goal is one obvious name. A full rename also makes the compiler find every caller, which matters because more meter sessions than these four probably use both methods.

Edge cases are mostly about keeping behaviour identical. The tags stay as they are: the empty string here, "Control" and "BLE" in the Fora classes. The message text stays word for word, including the trailing comma in "MeterInit," and the trailing space in "Record Data is CONTROL SOLUTION ". Anything that greps logs may depend on those strings. I also need to confirm that `info` writes at the same level and to the same sink that `h` used. Otherwise the rename quietly changes what appears in logs. The control flow around these calls is untouched: the `recordCount < 0 || recordCount > 300` guard, the timeouts, and the `meterId == 0x98 || meterId == 0x198` branch all stay as they are.

Beyond this file, the logger class needs its method renamed and BleMeterSession2 needs the unified `parseFirmware`. Every other session that calls `h`, `parseVersion` or `parseFirmwareVersion` has to move over as well. Since the old names go away, a build is the quickest way to find a missed caller. Reflection or string-based calls would not show up that way, so a project-wide search for the old names is still worth doing.

For tests, I want `parseFirmware` to return the same version string that the old helpers gave for representative case-5 payloads from each meter family, including the OneTouch path that used the other name. For logging, a test with a captured logger should check that a sync run produces the same tag and message pairs, in the same order, at the same level as before. The "switch off" message and the control-solution notice are the ones to check.